The spacer helpers in app.labels live under names that say nothing: some callers reach them through L_2.a, L_2.b and L_2.d. Others reach them through a differently named class, ColumnSpacers. The divider sits behind K_2.a. Reading screen code means guessing what a one-letter call does. I want the spacers gathered under one clear, consistent name, with each function named for what it does, and every screen using it, without changing any layout.

Today this card calls ColumnSpacers.spacerColumn twice. The first call is after ItemDetails, and the second is after the book-button spacedColumn, just before ColumnEnd.end. The mobility item sheet uses the same class. Other screens reach what is probably the same helper as L_2.a(columnScope, …), and call a row variant as L_2.b and a both-direction variant as L_2.d. So the same spacer is known by several names, and none of them is obvious. I am moving everything to a single SpacerKt holder with spacerColumn, spacerRow and spacerBoth. The divider becomes SegmentDividersKt.Divider. A thin alias over the old names would only add a fourth spelling, so I am changing the callers directly.

In this file the job is only the import and the two call sites. The arguments stay exactly as they are: columnScope, 0.0F, the composer, 6 and 1. These are composer-changed and default-mask bits, so changing them would alter the size or the recomposition behaviour. Elsewhere, VoteButtons passes 54 and 0 with explicit sizes, and those must survive too. Every other importer of ColumnSpacers, L_2 or K_2 still needs a check, including files not yet touched, so the build stays green. A test should confirm that the rendered spacing on this card and on the sheet matches what it is today, probably through a screenshot or layout-bounds comparison.